The RSA utility's Base64-decoding and hex-encoding helpers depend on classes from a package "o" whose names (isActivated, getPaddingRight, setActivated and similar) say nothing about what they do. That makes the code hard to read and trust. Both helpers should use a well-known codec library instead, and their results should stay the same.

Right now `base64` builds an `isActivated` codec from `new getPaddingRight()`. It calls `EncoderException` on the key's bytes, encoded with the charset `getPaddingEnd.DecoderException`, and apparently gets the decoded bytes back. `toHex` wraps `setActivated.write(salt)` in a String. None of these names match their job, so I can't check the charset or the output format by reading them. I'll switch to Commons Codec. `base64` will use a `BinaryDecoder` backed by `org.apache.commons.codec.binary.Base64` and take the key's bytes with `Charsets.UTF_8`. `toHex` will use `Hex.encodeHex`. I'm fully qualifying Base64 because the name probably clashes with other Base64 types. I'll keep both catch blocks for NoSuchMethodError and Exception, so a failure still returns null or an empty string as it does today.

There are edge cases. A null key still passes null to `decode`. If that throws, the catch turns it into null, so callers probably see the same result either way. I need to check that commons-codec is a declared dependency, and whether the "o" classes are still used anywhere else. Tests should cover three things: a known Base64 string decodes to the expected bytes, a null key returns null, and `toHex` of known bytes gives the expected lowercase hex.